The error state view model still resolves its default title, message, retry label and background colour through Int receiver extensions like R.string.x.getString(). The shared resource helpers now take the resource id as an argument. This model needs to follow that calling style so it keeps compiling and matches the rest of the codebase.

ErrorViewModel builds its title, message and buttonText ObservableFields from string resources. It also sets a ColorDrawable background in init from R.color.blue_900. Each of these goes through an extension called on the Int id, such as .getString() and .getColor(). The extensions package now exposes plain top-level functions that take the id, such as getColor(@ColorRes id) and getString. Other view models like ContentOverviewViewModel are being moved to getString(R.string...) and getDrawable(R.drawable...) in the same pass. So the minimal fix is to call getString(id) and getColor(id) here too, rather than keep the old receiver forms around.

Nothing else changes. The same resource ids, the showButton default of true and the onRetry handling all stay as they are. I probably need to check that the getString and getColor imports in this file resolve to the new top-level functions. A test should confirm that a fresh ErrorViewModel exposes the generic error title, message and retry text, and a background colour equal to blue_900.